When the saved terms-of-service data file is read back, each line is a JSON object that can hold entries for several members. Today only the first member on a line is picked up and the rest are silently dropped, so stored agreements for those members are lost. Every member in every line should be read, and the existing behaviour on a missing file or bad entry should stay as it is.

In readTermsDataFileSync each line is parsed into a JSONObject, and its keys iterator is checked with a plain if. So only the first key, the first member number, is handled. Any further member on the same line never reaches resultMap. The fix is to loop over all keys. But the catch blocks for a bad member number or a malformed entry use a bare break. Once they sit inside the inner key loop, that break would only leave the key loop, and the code would move on to the next line. That changes the documented rule that a bad entry stops reading the remaining lines. So I label the outer line loop and make both catches break out of it. The members read so far are still returned, as before.

I also update the comment to say every member on a line is read. A missing file still gives an empty map. A test should write a line with two member keys and check that both appear. It should also check that a bad key in the middle stops reading any later lines while keeping the earlier entries.